The dialog helpers still call a set of older helper classes for fonts, colors, dp conversion, keyboard toggling, checkout reset and activity lookup. They also read settings through an old accessor and load images through an in-house loader wrapper. The rest of the app is moving to one shared utility class, the session accessors and Glide directly, so these references are left behind. Every dialog should build and behave exactly as it does now: same fonts, button colors and fallbacks, margins, icon loading and basket navigation, with no dependency on the retired helpers.

Today the dialog class reaches into several places. Fonts come from ProductUtils.getFontResource with a FontWeight string. Button tinting uses ProductUtils.setDrawableColor. Margins use ProductUtils.dpToPx, and the quantity prompt opens the keyboard through ProductUtils.toggleKeyboard. The basket class is looked up with ProductUtils.findActivityClass, and one confirmation flow calls ProductUtils.resetCheckout(null). Config and product data are read through AppSettings.getConfig and AppSettings.getProductData on io.realm.Realm.V(). The instant-cart icon is loaded with an ImageRequestManager from ImageLoader.from(context), which is handed to an oddly named helper along with the drawable and the ImageView.

These helpers are being folded into app.analytics.AppUtils. That class is gaining members for exactly the callers that name ProductUtils, CommonUtils and the like. Product data and config belong with UserSession, and the image wrapper was only a thin layer over Glide. Other files are already switching their imports to Glide, RequestBuilder, EventBus and AppUtils, so this class has to follow or it stops compiling once the old helpers go. I could keep ProductUtils around as a forwarding shim. That would leave two names for the same behaviour, though, and the point is to end up with one. So I rename at each call site: AppUtils.getFont, AppUtils.setDrawableColor, AppUtils.dpToPx, AppUtils.toggleKeyboard, AppUtils.getActivityClass, AppUtils.resetCheckout, AppUtils.getPrimaryColor, plus UserSession.findConfig and UserSession.findProductData.

I am not fixing any logic in the same pass. The font block in applyDialogFonts still runs only when config, product data and a product name all exist, and it still swallows any exception. styleRedButton and styleGreenButton still fall back to "#F74962" and "#29D093" with white text when no product data is stored. Each still loads its own rounded_bg drawable before tinting so other views stay untouched, and Color.parseColor still throws on a null or malformed stored value. showInstantCartDialog still dereferences product data before the null-context check. The quantity dialog still casts context to Activity. Changing any of that would mix a behaviour change into a rename.

The image side needs care. The local becomes a RequestManager from Glide.with(this.context), and it is passed to the same helper. I need to check that the helper's parameter type accepts a Glide RequestManager now and not the old wrapper type. Likewise, AppUtils.getFont must return whatever setFont expects on BelritoTextView, with the same semantics as the old font lookup. AppUtils.getActivityClass("basket", false) must resolve the same class the old lookup did. UserSession.findProductData must return the same record as before for the same Realm instance. These are the spots where a rename could quietly change behaviour, so I will read each new member rather than assume.

Other callers of the retired helpers still need a look across the project. The other themes' activities are being moved over too, but anything else that imports ProductUtils, AppSettings or the image wrapper will break when those go. A project-wide search before deleting anything is the safe order.

For tests, I want the green and red styling pinned: with product data absent, the fallback colours must apply. With stored colours, the background tint and text colour must follow those values. applyDialogFonts should leave default typefaces when the product name is null and apply the medium and default weights when it is present. The instant-cart dialog should return early inside CommonBasketActivity, and its go-to-cart button should start the basket activity. A smoke check that the icon still loads through the Glide manager would catch a mismatch with the helper's signature.